The audio list adapter binds each row's item, listener and position using hard-coded numeric binding variable ids. These numbers shift whenever data binding variables are added or renamed. Rows then silently get the wrong values or none at all. Binding should stay correct regardless of how the ids are numbered.

In onBindViewHolder, AudioListAdapter calls setVariable with literal ids 9, 12 and 10 for the data item, the listener and holder.adapterPosition. These integers are generated per build from the set of binding variables across the app. Any layout change can renumber them. When that happens, setVariable probably returns false or assigns a value to the wrong variable, and nothing complains at compile time. The fix is to reference the generated BR constants, BR.audioItem, BR.listener and BR.position. That means importing the BR class from the app's generated package, com.pribetix.voicechanger.

This assumes every item layout the adapter inflates declares variables named audioItem, listener and position. That still needs a look, especially for MergeAudioItemBinding and any other binding type. The setNameLiveData branch is untouched. A test should bind a row and check that the item, listener and position reach the binding's variables.